Listing buying states and bid strings are worked out from hidden globals: the signed-in user and whatever clock the listing model reads. The screens cannot control or test this. Buying-state and bid-text logic should take the current user and a time source from the caller. Screens should keep behaving the same, using the stored user and the server-synced time.

Right now `getBuyingState(purchase)` and the `bidString` property reach the current user and the time on their own. That makes the outcome of a listing's state hard to pin down in a test, and it can disagree with the countdowns, which tick on `ServiceManager.getInstance().syncedTime`. I'm changing the model to take the user and a `Clock` as arguments, so every call site has to pass them. In the wishlist fragment's `when` on the buying state, I pass `StoredMe` and an inline `Clock` that returns the synced time. This is a fragment, not a `BaseBuyingItem`, so it can't reuse that item's `syncedClock`. In the item rows I widen `syncedClock` from private to protected so `WishlistBuyingItem` and `PurchasedBuyingItem` share it and don't each build their own.

`PurchasedListFragment` and `ForSaleSellingItem` need the same change. I should still check other callers of `getBuyingState` and `bidString`. Tests should use a fixed clock and a stub user. They should check that the same listing gives state 7 (routing to `PurchasedFragment`) in one setup and a different state in another, and that the bid text follows the injected time.